DescriptorSupplier still reaches the work-spec DAO through the WorkDatabase accessor and assumes the DAO's database field is a WorkDatabase. The DAO's construction and field type are changing elsewhere, so this branch must use the DAO's own way of being created. The transaction order must stay exactly as it is.

Today the branch takes workManager.e as a WorkDatabase, calls database.u() to get the q_2 work-spec DAO, and reads its field a as a WorkDatabase. It then runs the transaction on that: b() to begin, then the compiled statement. The comment says k() runs even if compiled.a() throws, p() is then skipped, and statement.f is always compiled back. The DAO is being reworked so that it is built from the database through a factory on q_2 itself, and its a field becomes a narrower handle type nested in q_2. Once that happens, the old accessor call and the WorkDatabase-typed local no longer fit. So I get the DAO from q_2 directly and type the local as that handle. I leave the begin, end and release sequence untouched, because its ordering is the fragile part.

I also widen the unit local from z_2 to Object. It is only returned or passed along, so its static type probably does not matter, and loosening it stops this method from depending on that type. The rest of the q_2 rework still needs a check so that b(), k(), p() and the statement handling resolve on the new handle type. A test should pin down that when compiled.a() throws, k() still runs, p() is skipped, and the statement is released.